The list screens are full of casts that do nothing: `(int)` on values that are already ints, such as the row position used to look up a quote, and on plain literals passed to the divider height and the stroke width. This noise makes the code harder to read and sets off redundant-cast warnings in the IDE and lint. I want these redundant casts gone from this activity and the other shayari list screens, so the code reads cleanly. What the app does must not change: the same quote is shown, copied, shared and sent, and the spacing and borders look the same.

Right now this activity indexes the quote list in four places with `quote.get((int)_position)`. One is the item-click handler that fills the "quote" extra before starting PrivacyActivity. The other three are in the adapter's view binding: setting textview1's text, the clipboard copy on imageview1, and the share intent on imageview2. It also calls `listview1.setDividerHeight((int) 50)`, and the background helper calls `gd.setStroke((int)2, ...)`. In every case the value being cast is already an int, so the cast adds nothing.

Before I drop the casts I need to confirm the types, because that is the only thing that could make this more than cosmetic. In BevfaActivity and FunnyActivity the click listener declares `final int _position = _param3`, and this file probably does the same. Inside getView, `_position` is probably the adapter's int parameter or a final int copy of it. I still need to check both declarations here. If either one were a long or a double, the bare `quote.get(_position)` would no longer compile, since List.get takes an int. The literals 50 and 2 are int literals, and setDividerHeight and the GradientDrawable stroke width both take ints, so those two are plainly safe. The `(float)_rad` cast on setCornerRadius is a different case. It may really narrow a double, so I am leaving it alone.

The fix is simply to delete each cast. I considered a broader rewrite, such as binding from the adapter's own `_data` instead of the outer quote list, or fixing the raw pixel divider height that the comments point out. Those would change behavior or design and belong in a separate task. The existing comments about index alignment, the 50 px gap not being dp, and listener capture remain accurate after this cleanup, so I am not touching them. The same cleanup applies to the sibling activities so the screens stay consistent. Where those files also carry `(Toolbar)`, `(LinearLayout)` and similar casts on findViewById, the generic return type makes those casts redundant too. In FunnyActivity the `(float)_input` in getDip can go as well, because an int widens to float automatically.

There are no new edge cases, since the bytecode is the same. A list with no "quote" key still throws on toString. An out-of-range position still throws from get. A recycled row still rebinds its listeners with the current position, exactly as before.

For verification, the project must compile cleanly, which proves the types are what I expect. The list must show the same text per row. Tapping a row, the copy icon and the share icon must each carry the text of the tapped quote. The divider gap and the 2 px border must look unchanged. A quick check that the redundant-cast warnings are gone for these lines completes the change.